The view binding classes in the app, including the one for the fragment_contract_blow_up_all layout, implement and call into types whose names are opaque: an interface named a_2 and a lookup helper b_2.a, both from a package named d1. Nobody reading a binding can tell what these are without chasing them down. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable, consistent with what Android developers expect, and usable by any code that accepts a ViewBinding. Their behaviour must stay exactly the same.

Each binding class implements a_2 and, inside its bind method, fetches every child with b_2.a(rootView, id). Each result is cast to the expected widget type unless it is kept as a plain View, null-checked, and on null the code breaks out of a labelled missingId block so the missing id can be reported. For this layout that covers a chart, image views, linear and relative layouts, ShadowLayouts, SegmentTabLayouts and several custom text views. There are also nine included item views, fetched as plain View and then passed to ItemContractBlowUpAllInBinding.bind. Nothing is wrong with the logic. The problem is that the names a_2 and b_2.a are unclear and tell a reader nothing about the contract they stand for.

The usage shows what they are for. a_2 plays the role of the binding interface that exposes the root view, and b_2.a is a find-child-by-id helper that returns null when the id is absent. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I intend to swap the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById with the same arguments. The casts, null checks, lookup order and missingId breaks stay as they are, as do the calls into the included-layout bindings.

Another option would be to keep the d1 types and just rename them. That would still leave a private copy of something the AndroidX library already provides, and it would not let these classes satisfy the real ViewBinding interface. Using the library directly is the smaller and clearer result. I also need to confirm that a_2 declares nothing beyond a root-view getter. If it does, dropping it would break callers, and that still needs a look.

The edge cases depend on behavioural equivalence. findChildViewById has to return null for a missing id, the way b_2.a does, so the break missingId path still fires and the missing-view message still names the right resource. It also has to stay a search beneath rootView, so that a lookup cannot resolve to a view elsewhere in the hierarchy. A view found with the wrong class still fails with a ClassCastException rather than the missing-view message, and the comments already say so. The included item bindings are separate classes, and they have to get the same treatment so the whole set stays consistent.

The same mechanical change applies to the sibling binding classes: FragmentGrailmicroTrendCompareBinding, FragmentFutureBinanceCurrencyChildPeriodBinding, FragmentAccountAssetsBinding, and probably every other class that imports d1.a_2 or d1.b_2. The build needs the androidx.viewbinding dependency, and whether it is already on the classpath still needs checking. Anything that typed a variable as a_2 has to move to ViewBinding. Once nothing references d1.a_2 and d1.b_2, they can probably be deleted, but only after a search confirms there are no remaining users.

A test should inflate the layout and check that bind succeeds and that every field is non-null and of the declared type, including the nine included item bindings. It should also check that the class is assignable to ViewBinding and that its root view is the LinearLayout passed in. A second case should feed bind a root view that lacks one required id. It should assert a NullPointerException whose message names that id, which pins down that findChildViewById returns null the way the old helper did.